In the money tests, the two insurance tests, buyInsuranceForAnAcceptedOrder and insuranceFormChecksItsInputInOrder, each start with the same dozen lines. Those lines register a driver, open the shipper's home, add an accepted order, open order management, switch to the accepted tab, press "购买保险" and fill in the form. Any change to that navigation has to be made twice and the copies can drift apart. The shared setup should exist in one place so each test reads as just its own scenario. Test behaviour must stay exactly the same.

Today both tests start the same way. They add DRIVER as a member, open home(SHIPPER, 0), add an accepted order between SHIPPER and DRIVER, and click rl_huozhu_order_manage. They then go to MainActivity, press "已接单", step into the orders activity with settle(), press "购买保险", step into the buy activity with settle() again, and call fillInsuranceForm. After that they go different ways. One submits through tv_buy_ins_submit and checks the toast and the payment screen. The other walks a table of bad inputs against the form. The only thing both need out of the shared part is the filled-in buy activity.

That makes a private helper returning the Activity a natural fit. I'll place it next to fillInsuranceForm with a short doc comment saying it yields the cargo owner's insurance form, reached from the accepted-orders list and filled with valid input. I could move the setup into a @Before method. But the other tests in this class probably don't want an accepted order or a logged-in shipper, so a per-test helper keeps the setup local and explicit. Another option is to split navigation from filling. Neither caller needs an unfilled form, so I'll keep fillInsuranceForm inside the helper and leave it a separate method as it is now.

The order of calls has to stay exactly as it is. addAcceptedOrder runs after home() and before the click into order management, and the settle() calls sit where they do now. Moving any of them could change what the list shows when it loads. The helper must return the buy activity itself, because the purchase test later asserts buy.isFinishing() and reads the pay activity that comes after it. Intermediate activities such as home, main and orders become local to the helper. As far as I can tell neither test touches them after the navigation, but that is worth checking before I drop them.

No production code changes. The tests themselves are the check. Both should pass unchanged, with the same toast "订单提交成功", the same "￥31.50" amount and the same validation messages.